On the store's rank list, reaching the bottom while offline appears to leave the list unable to load its next page. Once the network is back, scrolling should ask for that page again and show that there is nothing more, instead of staying stuck.

Today `loadNextPage` in `RankPageFragment` always sets `mLoadingFooter` to Loading and calls `loadData(mPage + 1)`, with or without a network. Offline, that request probably fails, and the footer seems to stay in Loading. The scroll handling probably skips a footer that is already Loading, so the list never asks for the page again. I also need to check the response handling: one branch sets TheEnd or Idle, but its alternative sets no state at all. I'll make that branch fall back to Idle too.

I could let the request fail offline and reset the footer on the error path. I prefer to return early when `mActivity.application.getNetworkType()` is 0. That sends no request, and the footer stays Idle, so a later scroll retries. Repeated scrolls while offline then do nothing.

The test goes back online, probably through `start()`, and calls `requestLayout()` on the `R.id.lv` list. It then waits until the footer's `R.id.textView` is visible. That pins down that the missed page is requested again and that the end of the list is shown.